IdeaHandlerLambda still captures its view model as the old Pad type from app.cybetra.core. The screen code it serves now passes an IdeaRepository. The lambda should take and store an IdeaRepository so that the idea-handling callbacks compile and wire up against the repository the screens use today.

Today IdeaHandlerLambda imports app.cybetra.core.Pad. Both its viewModel field and the first constructor parameter are typed as Pad. The neighbouring lambdas are moving to IdeaRepository: ContentBlock already holds one, ScreenContinuation passes one to AboutScreens.IdeaScreen, and SaveReference is switching its pad field over. That leaves this class as the odd one out. The narrowest fix is to change the import and the two type declarations and keep everything else as it is. That covers the field name viewModel, the parameter name pad, the callback fields, and the rule that the fifth int is dropped while only i2 becomes kind. I am not wrapping IdeaRepository in a Pad adapter, because the other lambdas take the repository directly.

Anything that constructs IdeaHandlerLambda, or reads viewModel expecting Pad members, needs a look to confirm it passes or uses an IdeaRepository. That code is probably in the idea screen composable. The invoke body also needs checking for Pad-specific calls. A test should build the lambda with an IdeaRepository and check three things: viewModel is that same instance, kind equals the last int argument, and the fifth int has no effect.